The custom views in the add-goods and gift-goods screens get their lazily created view models through a shared template helper. This view, LinkWatchView, still depends on it. It should build its lazy view model the same way as its sibling views, so the helper can eventually be dropped from these views.

Right now LinkWatchView's constructor sets viewModelDelegate from LazyFactory.lazyViewModel(context, 21, LazyThreadSafetyMode.NONE). Its siblings use either lazyViewModel or LazyFactory.create with their own integer keys: 20 for LinkSerialNoView, 22 for ReceivedPriceView, 23 for WatchStatusView, and 24 through 29 for the header and gift views. I want every one of these views to create its Lazy directly with Kotlin's LazyKt.lazy, passing an initializer from app.viewers that takes the context and the same integer. The view then keeps no dependency on LazyFactory. I'm keeping the key and the NONE thread-safety mode as they are, so the view model should still be resolved on first use and not in the constructor. I still need to check that ContextInvoker's branch for 21 resolves the same view model that lazyViewModel did.

In this file that means swapping the template.LazyFactory import for ContextInvoker and LazyKt, and changing the one assignment. The edit-mode branch and the rest of the constructor stay the same. The same edit has to go into the other views that use their own keys, and GiftGoodsByExpressView needs LazyKt importable as well. A test should confirm that LinkWatchView gets the same view model as before on first access, and that edit-mode inflation never triggers the initializer.